The result handler for picking a photo in TanTanDataActivity compares against bare numbers: -1 for the result code and 1 and 2 for the camera and album request codes. These should be tied to named values so that the check stays readable and matches the codes used when launching the picker.

Right now onActivityResult only proceeds when data is non-null and resultCode equals -1, with a comment explaining that -1 means Activity.RESULT_OK. It then switches on requestCode with the literal cases 1 for camera and 2 for album. Both cases fall through to the same PictureSelector.obtainMultipleResult handling, which takes the first LocalMedia and uses it only if it is compressed. The literals are fragile. If the request codes used when starting the picker ever change, these cases silently stop matching, and the -1 needs a comment before anyone can read it.

I'll use the inherited RESULT_OK and the activity's PHOTO_CARMERA and PHOTO_PICK constants. I keep the odd spelling so it still matches the existing constant. I still need to confirm that those constants hold 1 and 2 and are the ones passed when launching the picker. Otherwise behavior would change. The handling itself stays the same. A test should check that camera and album results still load the first compressed image and that canceled or null results are ignored.